The FCM report request refreshes the network type through a provider that is nested inside an animation-frame class in the net package. That placement is confusing. The provider should live in a dedicated network package, and the report should keep working unchanged.

Right now `FcmReportActionMessage` imports `NetworkTypeProvider` as a nested type of `app.net.AnimationFrame`. It calls `NetworkTypeProvider.refresh()` right after reading the open id from `ChatWindowHost`, and before it loads `PushConfig`. A network-type helper nested inside an animation class is hard to find and couples unrelated concerns. So the provider is moving to its own `app.network` package. Its public entry point there is `getNetworkType()` instead of `refresh()`.

In this file I only switch the import and the call. The call's return value goes unused, so the point of keeping it is presumably its side effect of updating the cached network type before the request is built. I still need to confirm that `getNetworkType()` actually refreshes and doesn't just return a stale value. Every other caller of the old nested type also needs updating. A test should check that the report still sends the current network type after the move.